The list adapters alias their freshly inflated row in a redundant final local (`final View mView = vi = ...`) and then look up every child through that alias. This is lint noise that makes it harder to tell which view the rest of getView works with. The code should be tidied so that row setup reads plainly, with display and click behaviour unchanged.

In CustomAdapter.getView, when vi is null the row is inflated from R.layout.listitem and assigned both to vi and to a final local mView. Every findViewById for applicationID, consumerName, ConsumerNo, both, the pp/pn/ag buttons and statusbar then goes through mView. The two variables point to the same object, so the alias adds nothing. The only reason to keep a final copy would be for an anonymous listener to capture it. Before dropping it I need to check the rest of this branch for any listener body that still uses mView. If one does, it has to switch to a captured child or to the click callback's own view argument, because vi itself is not final.

I'll inflate straight into vi and look children up from it. Simply marking vi final is not an option, since it is reassigned. CustomAdapterAG has the same pattern and gets the same cleanup. The consumer_name view stays GONE and still gets its text and listener. A quick check is to scroll the list so rows are created and recycled, then confirm the texts, the statusbar, and the pp/pn/ag clicks behave as before.